The trend helper calls utilcode helpers through unclear short names, `w0_2.b` and `z0_2.b`, instead of the library's public API. That makes the code hard to read and hard to keep in step with the dependency. These call sites, and the comment describing the year check, should use the standard utilcode size and time helpers. Behaviour should stay the same, with clearer and maintainable code.

Right now FindTrendHelp imports `w0_2` and `z0_2` from the utilcode package. `z0_2.b(Date())` produces the current time string. The year block uses the part of that string before its first '-' and compares it with the post's year. `w0_2.b(28f)` gives the top margin for the empty view. From the surrounding usage, these are the current-date formatter and the dp-to-px converter. So I'm switching to `TimeUtils.date2String(Date())` and `SizeUtils.dp2px(28f)`. The year-comparison comment names the call it describes, so I'm rewording it to match.

The same substitution is going into the other screens in this batch, including PersonalTrendView and MyAnonymitySpaceActivity, so every call site ends up on one API. Keeping a local alias would only hide the names again. The key point is that the date string still starts with a year followed by '-'. Otherwise `substringBefore("-")` would give a different value and the year container would show or hide wrongly. I should check that `date2String`'s default pattern is year-first. A test should check two things: the year container is visible only when `trendTimeMap` has no entry for the year and that year differs from the current one, and the empty layout's top margin equals the dp conversion of 28. Any files still importing the old names need the same update, or the build breaks.